The bound callbacks that MainScreen passes for HomeViewModel actions, such as loading more posts, extend Kotlin's internal FunctionReferenceImpl and hand-write arity and JVM signature strings. This couples app code to compiler internals and invites silent mismatches. They should be plain function objects with the same behavior.

LoadMorePostsRef currently extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor gets an arity of 0, the receiver, the HomeViewModel class, the name "loadMorePosts" and the descriptor "loadMorePosts()V", and the class also implements Function0<Unit>. The only behavior MainScreen needs is invoke(), which calls receiver.loadMorePosts(). The reflective metadata exists only to back an internal API. Nothing enforces it, so the KDoc has to remind readers to keep it in step by hand. I could fix the strings and keep that base class. But that keeps the dependency on an internal runtime class that isn't meant for app code.

So the class becomes a plain Function0<Unit> holding the receiver, and the import and the comment about arity and signature go away. Equality and reflective name lookup probably change. Whether any caller compares these references or reflects on them still needs a look. The sibling refs (ClosePersonRef, OpenPersonRef, SaveLocationRef, PostTextRef, MoreSuggestedChannelsRef) get the same treatment. A test should check that invoking each ref calls the matching HomeViewModel method exactly once, with the arguments it was given.